On the gym challenge "waiting for results" page, the password-confirmation button and the double-down offer never appear. Both depend on gym-specific challenge data, but the page never finds that data for the live challenge it is given. Both features should show up whenever the gym challenge's state calls for them.

Right now, in both the refresh path and the setup that fills in the sync label and button, the page gets its gym data with `challenge as? PWGymChallengeResponse`. The page takes a `PWLiveChallenge`, and the gym live challenge is probably a `PWGymChallengeWrapper` that holds the response in a `challenge` property, not the response type itself. If so, the cast always gives null. The password button is then left alone, and no double-down lookup by doubleDownId ever runs. The fix is to cast to the wrapper and read `.challenge` from it, in both places. Once that is done the direct import of `PWGymChallengeResponse` is no longer needed. I'm keeping the null-safe chain, so a non-gym challenge, or a wrapper whose inner challenge is null, still skips the gym-specific work as it does now.

The early return when the base refresh reports false stays as it is. The comments expect the confirmation flags to be non-null once a response exists, and that is worth checking against the wrapper. A test should open the page with a seeded gym challenge that needs confirmation and has not been confirmed, and assert the password button is visible. It should also check that the double-down offer appears when a stored entry and an active profile exist.